The create-collection screen misbehaves in several small ways. The collection type label shows the profile name instead of its caption. An instruction passed in when the screen opens is drawn in the table but not tracked like a user-added one. The instruction limit only blocks at an exact count. Submit is enabled after clearing even with no instructions. An empty split on-us instruction gets added to the batch. The "success without audit" message never shows. Each should behave consistently so batches are correct and users see the right feedback.

When the screen is initialised, setInitializationDataOnScreen puts getCollectionProfileName() into the collection type label, but that label should hold the caption key "PAY_INIcollectionType". I probably need to check how the label component treats that key. For an instruction handed in from the fetch, the method calls setupTable(instructionCRUDTO, null). That only renders rows. It does not go through the path that adds the instruction to instructionCRUDTOList. The batch total is worked out by calculateBatchTotal right after, so I expect it, the row limit and the submit state to miss that instruction. Calling addNewInstruction instead sends it through the same path a user-added instruction takes. I still need to look at what addNewInstruction does with the table, so the row is neither drawn twice nor skipped.

In the ADD_INSTRUCTION handler, the limit check is maxInstructions == getRowCount(). If the table ever holds more rows than the limit, for example after an initial load or a split adds two entries at once, the equality never matches again and adding carries on with no limit. Testing rowCount >= maxInstructions keeps the same message and disables btnAddInst the same way, and it also covers the overshoot.

After the reset that sets instructionCRUDTO to null and recomputes the batch total, the submit button is enabled unconditionally. It should only be enabled when instructionCRUDTOList is non-null and getInstructionListCRUDTO() is not empty, so an empty batch cannot be submitted. In the add path, splittedOnusinstructionCRUDTO is added to the list whenever it is non-null. A split that ended up with no debit transactions then becomes an empty instruction in the batch. I add a guard on getDebitTransactions() being non-empty. I should probably check whether the table rendering uses the same condition, so the list and the table stay in step.

In the create callback, the no-auth-profile branch sets the issue key on instructionGroupCRUDTO. That is the request object. The else branch uses createdInstructionGroupCRUDTO, the response just cast from crudto. As written, "PAY_MSGCollectionSuccessWOAudit" never reaches the object the message comes from, so I set it on createdInstructionGroupCRUDTO to match the other branch. Tests should check these points. The label shows the caption key. An initial instruction is counted in the total and the list. Add is refused and the button disabled at or above the limit. Submit stays disabled with an empty or null list. An empty split is not added. A collection type with no auth profile gets the without-audit key on the created group.